On the article collects screen, if loading more articles fails, the load-more never ends, so pulling up again does nothing until the screen is reopened. A failed load-more should end so the user can retry. A failed refresh should restart paging from the beginning.

In the PhpThrowable onError for the collects request, only the refresh case gets cleanup. It clears articles, notifies the adapter, calls finishRefresh on mSmartRefreshLayout and toggles mTvNoArticle. A failed load-more skips all of that, so the layout is left in its loading-more state and further pull-ups are ignored. Also, after a failed refresh empties the list, offset keeps whatever value it had, so the next load-more would probably ask for a page past rows that are no longer shown.

I'll reset offset to 0 alongside articles.clear() in the refresh branch, and add an else branch that calls finishLoadMore. I keep the rows already shown on load-more failure rather than clearing them. The JSON-parse handling that follows stays as it is. For the test, I point the API base URL at a closed local port, pull up, wait for tv_reload to appear, restore the backend URL, pull up again, and expect six articles. That pins down that a failed load-more ends and the next pull-up loads the page.